In the image picker result handler of the upload-finish screen, the flag that marks a full selection is named isAppInnerWeChatFolder. The name has nothing to do with what the flag checks. The screens that share this logic each use their own different name for the same flag. The flag should be renamed so that it says what it checks, and so that every screen reads the same way.

The flag is set when result.size() equals mAdapter.getMaxCount(). When it is true, notifyItemRangeRemoved covers oldSize + 1 rows from position 0 instead of oldSize. The comment above the check explains this: with max 3, 3 picked and 2 old items, rows 0 to 2 are removed. The name isAppInnerWeChatFolder hints at WeChat folder handling, which is misleading. NeedsComplaintActivity has the same check as b, ConfirmNeedsPayActivity as isAddSameCnt, and NewBillingActivity as isAddSameData. I am renaming all four to isMaxSize, so the shared pattern is easy to spot and to compare.

This is a rename only. The comparison, the oldSize + 1 range and the clear-then-add order stay as they are. I am not extracting a shared helper now. The four copies differ slightly, for example ConfirmNeedsPayActivity reassigns oldSize, so merging them is a separate step. No behaviour changes. An existing adapter test, if one exists, should still show that the removed range is oldSize + 1 only when the result reaches the max count.